The offers manager no longer fits the offers service it wraps, and callers cannot reach several offers features through it. It cannot fetch a store's brochures, the hero-banner brochure, favourite brochures or companies for a path, or a live count of new brochures for the notification badge. Switching the offers provider can also end in an unhandled error that takes the app down.

The manager should work with the service as it is now and offer these lookups, each based on the current offers location. The badge count should fall back to 0 on errors. A failed provider switch should be logged, not crash.

Today the manager imports `j$`.util.Optional. The service interface now documents its zip code parameters as a plain, non-null Optional, and the related code (LocalOffersStore, the manager's helper functions) uses java.util.Optional. So the manager has to move to java.util.Optional to compile against it. The `provider` getter reads `offersService.providerId` as a property. The service now probably exposes this as a `getProviderId()` function, as LocalOffersStore calls it, so the getter has to call that instead. The empty-id-means-null logic stays as it is.

The provider-switch chain ends in a bare `subscribe()`. If anything inside that flatMap errors, RxJava has no error consumer and sends the error to its global handler as an unhandled-error exception, which probably crashes the process. I am giving it a no-op success callback and a Timber error log with the message "Switching the offers provider failed". A switch that goes wrong is then visible in the logs without killing the app. The stream still ends after the error. Retrying is out of scope for now.

For the missing lookups, the manager package already holds small Function classes that take the resolved location and the manager, such as BrochureForHeroBannerFunction. They fit the pattern the manager already uses: `fetchOffersLocation()` followed by `flatMap`. I am adding thin public methods that chain those functions, rather than putting lambdas inline or going through LocalOffersStore, so each step stays testable on its own. BrochureForHeroBannerFunction currently declares a result of NetworkResult<Optional<BrochureList>>, but the service returns Single<Optional<Brochure>>. Its signature has to be fixed to match. The companies lookup needs CompanyList imported.

The badge count has to follow configuration syncs. It filters those emissions, resolves the location, then fetches. Both steps use switchMap, so a newer sync or location cancels a fetch that is already out of date. Errors become 0 through onErrorReturn, which also ends that subscription. Callers should know this. The fetch probably goes through OffersNotificationManger's new observeForNotificationChanges, which still needs checking. Tests should cover a few things. An error in the provider switch is logged, not thrown. The badge observable emits 0 when the fetch fails. The hero-banner lookup passes an empty zip code when there is no local store. An empty provider id still gives a null provider.